The module menu cannot open the commercial concrete (商混) monitoring screen, so users cannot reach it from there. It should appear alongside the other production-order screens. Users whose account lacks that menu permission should see the usual 暂无权限 behaviour instead.

This file already imports a run of production-order activities from the mvvmp package. These are probably the targets its menu entries start. The monitoring screen is not among them, so the file cannot refer to it. I am adding an import for ActivityBusinessMixMonitoring next to its siblings, so the file can launch that screen the same way it launches the others. I am not building a separate routing mechanism.

Permissions come from the server's menu codes, which SetOfBooksPersion maps onto static PowerBean flags. PowerBean needs its own flag for 商混监控, and setInitData must reset it to false so the permission does not carry over between account sets. The same applies to the 库存预警 flag. Changing the menu response to a List of AppMenuListBean with code, name, url and children gives the mapping something to read. A test should check that codes the server returns grant their flags, and that a code it omits leaves its flag false.